The lock screen's ad refresh timer can crash the app: if a timer tick lands while the screen is being torn down, it reads state that has already been released. Closing the lock screen should never crash, and a late tick should do nothing.

onTick runs on the timer thread. While adExpired is false, it increments adCount, fetches the DataCtrl through helper and, once refreshTime is reached, posts a FragmentRefreshRunnable to the UI thread. The timer is not tied to the fragment's lifecycle. A tick can still be running when onDestroy clears helper, and then helper.getDataCtrl() throws. Cancelling the timer in onDestroy is not enough on its own, because it does not stop a tick that is already running. Synchronizing every access to helper would be heavier than this needs. So I read helper once into a local, and only count when that copy is non-null. The null check and the call then see the same reference, even if onDestroy runs between them.

That leaves the posted refresh. It may still run after the fragment has left its activity, so the runnable should call loadAdView only when the fragment is still added. A test should drive a tick after destroy and check two things: nothing throws, and adCount stays where it was.